On the liked-sounds video screen, the bouncing queue indicator's animator is never stopped. It keeps running, and its listeners keep firing, after the fragment is torn down or the animator is rebuilt. Deleting a row from the menu also notifies the list twice for one removal. Both should be tidied up so that the view stays consistent and leaks nothing.

Right now `initBounceAnimator` assigns a new `ObjectAnimator` on `binding.queueIndicator` to `bounceAnimator` without touching any earlier one. If the method runs again, the old animator keeps repeating with its listeners still attached. Cleanup already unsubscribes `subscription` but ignores the animator. A repeating animator that outlives the fragment keeps a reference to the binding's view and can call listeners against a dead view. So I'll call `removeAllListeners()` and then `cancel()` in the same two places: before building a new animator, and next to the unsubscribe. Removing the listeners first matters, because `cancel()` fires `onAnimationCancel`/`onAnimationEnd`, and a listener that restarts or touches the view would act on a torn-down fragment. Both places guard against null, since the animator may never have been built.

In the delete-menu path I'll drop the extra `notifyItemRemoved(position)`. My reading is that `adapter.remove(position)` already notifies, but I still need to confirm that in the adapter. If it does, the second call breaks item-count consistency in RecyclerView. A test should delete a row and check the count drops by one without an inconsistency crash, and check that no listener fires after teardown.